The account-request parcelable stores its account accessor under a type called COM5, whose name says nothing about what it holds; the sign-in response's callback type, nUl, has the same problem. Readers cannot tell what these fields carry. They should refer to descriptively named account-resolution request and response types, with parcel behaviour unchanged.

AuthAccountRequest holds a version code and an accessor of type COM5. Its package-private constructor keeps whatever version the creator parsed, and the public one stamps version 1. AuthAccountRequestCreator reads field 1 as the version and field 2 through COM5.CREATOR, defaulting to 0 and null when fields are absent. SignInRequest keeps its callback as nUl. The names are unclear, and the class comments have to explain what they are. I am moving these references to ResolveAccountRequest and ResolveAccountResponse. The request class, its creator and SignInRequest all refer to these types, so they have to change together. Otherwise the build breaks at the imports, field types, constructor signatures and the CREATOR lookup.

I am not adding a wrapper or alias. The type is only referenced, never extended, so a direct rename keeps the parcel layout as it is. Field ids, version handling and the skipping of unknown ids stay as they are. Other callers of COM5 and nUl elsewhere in the project probably still need a look. A test should round-trip an AuthAccountRequest through a Parcel. It should check that field 2 comes back as a ResolveAccountRequest, that a missing version reads as 0, and that the public constructor yields version 1.